In the client, the ModularUI chat screen that replaces vanilla chat already lists a command's completions while you type it. Pressing Tab does nothing useful, though. In vanilla chat, Tab asks the server for completions and fills them into the input. Typing "/gamer" and pressing Tab should give "/gamerule". Typing "/htgtpregen st" and pressing Tab should give "/htgtpregen start". Without this, players lose a basic chat habit on every command, including the project's own. The completion should come from the server's answer, so it matches what the server accepts.

The chat screen takes over from GuiChat when the chat opens. Keys typed at the window's keyboard go into the chat controller's input, which is a ModularUI TextFieldWidget. A command's start already brings up a list of completions, and the class doc says so. Escape closes the screen. Tab is not covered. Nothing shows that it reaches the server or changes the input text, and I assume it does nothing useful now.

Vanilla GuiChat handles Tab by sending a tab-complete request to the server. When the answer comes back, it takes the common prefix or cycles through the matches and rewrites the word being completed. Our screen replaces GuiChat, so that path is probably never reached. I need to wire Tab in the controller: send the same request for the text before the cursor, wait for the server's reply, and replace the last word in the input with the completion. I want the server to answer rather than only reusing the local list the screen already shows. The local list may not know the arguments of server-side commands such as htgtpregen's subcommands. The server is the authority on which names and arguments are valid.

The reply arrives asynchronously, after the packet round trip, even in a single-player integrated server. The input can change before the answer comes, so I should only apply a reply that matches the text I asked about. Argument completion must replace only the token after the last space, so "/htgtpregen st" becomes "/htgtpregen start" and not a whole new line. A command name must keep its leading slash. With several matches, vanilla fills the common prefix first and then cycles on repeated Tab. The tests only need a single match, but I should not break a second press. I still need to check whether the listed completions and the Tab result should share state or stay independent.

Other files change with this. The controller needs the Tab handling and the code that receives the server's answer. That is probably a hook where the client's tab-complete reply currently goes to the vanilla chat screen, and it has to reach our screen instead. That routing needs a look before I settle on it.

The test should drive the real client start. It opens GuiChat, types the keys, ticks once, presses Tab, then ticks ten times so the server round trip can finish. Then it reads the TextFieldWidget text through the controller's input field and presses Escape so the screen closes. One case is a vanilla command name: "/gamer" must become "/gamerule". The other is our own command's argument: "/htgtpregen st" must become "/htgtpregen start". That pins down both the name and the argument path, and shows the text really comes from the server. I also update the class doc to mention Tab.